StickerPriceExpandableListAdapter casts a cost-data lookup to ViewBookItemGson. That cast is redundant, because the value is already typed that way, and it forces an otherwise unused import. The project is clearing redundant casts and dead imports across files to reduce lint noise. Behavior must not change.

In the child view, StickerPriceExpandableListAdapter picks the metric icon. For any id other than "stickerPrice", it looks up schoolCost.getCostData() by pikeCost.getId(). It then casts the result to ViewBookItemGson before calling getAction(). The cost-data map is probably declared with a typed value, so the cast does nothing. That cast is the only reason the ViewBookItemGson import exists.

I'll drop the cast and the import and keep the null check and the getAction() test unchanged. The same cleanup is happening in other files, such as SchoolsFragment, ProfileFragment and SchooldAdmReceiver, where generic or declared types already give the right type. I should confirm that getCostData()'s return type really is parameterized with ViewBookItemGson, or a type that exposes getAction(). If it isn't, removing the cast breaks the build. No test is needed beyond a successful compile and the icon still switching to the gps drawable when an action exists.